The account-status screen still calls the old helper forms: it passes the activity into the progress-dialog helper, and it uses the "2"-suffixed variant of the merchant register-URL query. Other screens are moving to the consolidated AccountApi entry points and the parameterless dialog helper. This screen should match them, so that the duplicate variants can go away without breaking it.

In WSAccountStatusActivity, queryMerchantInfo, queryAlipayRegisterUrl and queryCopyRegisterUrl each open a progress dialog through createMessageDialog(this). The two register-URL methods then call AccountApi.queryMerchantRegisterUrl2. Across the project, sibling screens are switching their calls to the unsuffixed AccountApi methods, for example merchantPreRegister, paQueryCities and setDefaultAccount, and are calling createMessageDialog() with no argument. That probably means the helper now picks up its receiver context, and the duplicated "2" overloads are being folded into one. I will drop the argument in all three methods and point both register-URL calls at queryMerchantRegisterUrl. Not every "2"-suffixed call is renamed in the sibling screens (queryCities2 stays), so I leave the queryMerchantInfo2 call alone rather than guess at its replacement.

The request builders are untouched. They still build from UserSession.getCustomerCode2 and kirovAcctNo. I still need to confirm that queryMerchantRegisterUrl takes the same named request parameter and dialog, and returns the same observable type, so the existing subscribers compile unchanged. A check should confirm both register-URL flows still show and dismiss the dialog, and still deliver the URL to the Alipay path and the copy path as before.